The end-of-game screen is full of bare magic literals where the Android framework already provides named constants. The rating prompt's once-a-week interval is written as a raw millisecond count. View visibility is set with 8 and 0, and the prefs mode is a bare 0. The share intent uses hard-coded action and extra strings. Anyone reading or maintaining the code has to decode these values by memory. This is risky, and it does not match the cleanup going on elsewhere in the app. Behaviour must stay exactly as it is, with only the readability improved.

In FinPartidaActivity the rating prompt appears when the game was won by a small margin (diferencia above 0 and at most 30), more than 10 games have been played, and the time since ultimaMuestra is greater than 604800000 ms. That number is one week. The inline comment says "at most once a week", but nothing ties the literal to that claim. A reader has to do the arithmetic to check it. The same problem runs through onCreate. shareView gets setVisibility(8) at the start and setVisibility(0) just before its animation. zonaresul is hidden with 8. getSharedPreferences is opened with mode 0. The share Intent is built from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.shortcut.ICON_RESOURCE".

Each of these values has a framework constant with the same value. DateUtils.WEEK_IN_MILLIS equals 604800000. View.GONE is 8 and View.VISIBLE is 0. MODE_PRIVATE is 0. Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_SHORTCUT_ICON_RESOURCE resolve to exactly those strings. Swapping them in keeps behaviour identical and makes the intent obvious at each call site. The weekly check becomes self-documenting, so the comment and the code can no longer drift apart.

I also considered a local named constant such as a one-week field, or a comment next to each number. Both add something new to keep in sync, and neither matches what the platform already offers. Sibling code is being cleaned up the same way. The ad view layout compares against View.GONE. PartidaActivity uses RESULT_CANCELED and Snackbar.LENGTH_LONG. The daily check in GameUtils uses DateUtils.DAY_IN_MILLIS. ComodinActivity uses RESULT_OK, LAYOUT_INFLATER_SERVICE and WRAP_CONTENT. Framework constants keep the code consistent.

The edge cases are all about exact equality. The comparison has to stay strictly greater-than against the week, and the diferencia, partidas and quierepuntuar logic must not change. One question is whether EXTRA_SHORTCUT_ICON_RESOURCE is deprecated. It is the documented key for that string, so using it does not change what the chooser receives, even if a deprecation warning appears. The "GamePrefs" name and the Play Store link in the share text stay as they are. DateUtils needs a new import from android.text.format. View is already imported, and Intent is already imported.

Elsewhere, other screens that still pass raw visibility ints, result codes or Snackbar durations probably deserve the same treatment. That is why the other files are being touched in the same sweep. I still need to scan the project for any remaining literals of this kind.

Since this is a pure refactor, a test should pin down the observable behaviour. The share intent should carry action ACTION_SEND with the same subject, text and icon extras. shareView should end up visible, and zonaresul should be gone when there are no results. The rating prompt should fire only when the stored ultimaMuestra is more than one week old, and not at exactly one week.